The feed user list fragment leaks after its view is destroyed. It stays subscribed to the event bus, and suggestion requests keep running and calling back into a dead view. Repeated suggestion loads can also overlap. Teardown should fully detach the fragment, and a new suggestions load should replace any earlier one.

Right now onDestroyView calls EventBus.getInstance().register(this) where it clearly means to unregister. The bus keeps a reference to the fragment after the view is gone, and because the fragment registers again it probably collects duplicate registrations or throws on a second register, depending on the bus. The fix is to call unregister there. The comment next to it already says teardown cancels every request in requests, and RxUtils.unsubscribeAll(requests) does that. But loadSuggestions never stores its subscription, so the suggestions call escapes that cleanup. Its onResult can then fire after onDestroyView and touch views that no longer exist.

I'll keep the subscription in requests[0] so unsubscribeAll covers it. Before subscribing I'll call RxUtils.unsubscribe(requests[0]) so a new call cancels any suggestions request still in flight, and two onResult callbacks can't race and call requestLoadMore twice. I still need to check that slot 0 isn't already used by another request in this fragment, and that RxUtils.unsubscribe accepts null on the first call. A test should check that the fragment is no longer registered after onDestroyView, and that calling loadSuggestions twice leaves only the second request active.